When the widget update job runs, the job service should tell the scheduler that its work is already done. Otherwise the system may treat the job as still running and keep resources held for it. The widget test should guard against this.

Today the widget test cancels all jobs and calls `onStartJob(null)` on a freshly created `JobScheduleService`, but it ignores the return value. It then idles the main looper and checks that exactly one job is pending again and that the clock is drawn. The service probably returns true at the moment. To `JobScheduler`, true means work continues in the background until `jobFinished` is called. The service does its work inline, and as far as I can tell it never calls `jobFinished`, so the system would keep holding the job and its wake lock. The fix is to return false. Calling `jobFinished` myself would also work, but it needs the `JobParameters`, which are null here. It would also be pointless ceremony for work that is already finished.

The test should pin the return value with `assertFalse`, which needs the new static import. The rest of the test stays as it is: returning false must not stop the service from scheduling its next job, and the check that one job is pending still covers that.